The medication detail/edit screen's view model no longer builds against the reworked shared modules. The analytics tracker, the medication state model, date formatting, deep-link navigation, the state view model base class and the navigation animation resources it relies on have moved or changed shape. The screen needs to work on top of those current APIs and behave as it does today: load the member's medication and options, let them edit dose, frequency and dates, save the whole list, track the edit click, and route to the survey or paths flow afterwards. Until then the edit flow cannot ship.

Today GalmeTiaViewModel is written against an older set of shared pieces. It injects AnalyticsTracker, builds a medication.Medication with a dosages list, formats dates through util.DateUtils, opens the survey with NavigationManager.navigateDeepLink on a formatted string, and extends a StateViewModel that expected getInitialUiState and createInitialScreenState overrides and let it write data.value directly. The sibling MedicationTrackingViewModel is already moving to the new shapes: it overrides initialValue() as a function, writes through mutableData, wraps update in a local stateTo helper, and formats with app.media.Utilities. This class has to follow the same path.

The cause is API drift, not a logic bug. The base class now offers update with getValue and setValue on StateUpdater, not the stateTo, state and setState names this class uses throughout. Rather than rewrite every call site, I'll add three small private adapters: stateTo forwarding to update, a state property over getValue, and setState over setValue. That leaves the many existing stateTo { setState(state.copy(...)) } blocks untouched and matches what the tracking view model does with its own stateTo. The two initial-state overrides collapse into a single initialValue() returning GalmeTiaState.initial(). I'm dropping the explicit initial UiState override, so I still need to check that the base class gives a sensible default here, since the tracking screen overrides initialState itself. The direct writes to data.value, such as clearing unsavedChangesDialogRequested, move to mutableData.value.

The medication model is now oblavex.MedicationState, and its field is availableDosages, not dosages. So collectLoadedMedication builds MedicationState and onDosageSelected indexes into availableDosages. Its double-bang assumptions stay as they are; the comment already says it is only valid after a name match and for an in-range index. Date formatting switches to Utilities.formatDate in lambdas for both the member's existing list and the new entry.

Loading changes a little. The combined flow now delivers a pair whose halves can be null; the tracking view model guards the same way with an orEmpty on activeMedications. I'll only call collectLoadedMedication when both the usage and the options are present, passing them on as a non-null pair. If either is missing, that emission simply doesn't touch the state. That seems better than forcing it through with !!, which would crash during a partial emission.

The rest is mechanical. AnalyticsTracker2.trackClick gets positional arguments, probably because its parameter names differ from the old ones, while the event name, component and properties map stay the same. The survey route goes through navigateToUri with Uri.parse over the same SURVEY_URL_FORMAT string and the same navOptions. The paths navigation uses the renamed nav_slide_in_bottom and nav_slide_out_bottom animations. The other files that still reference the old animation names, the fragment, and GalmeTiaState.initial() all need checking so they agree.

For tests, I want to pin down these cases. Selecting a dosage index emits the matching availableDosages value. A loaded pair with a null side leaves the state unchanged, while a full pair populates medication only when an option's name matches currentMedication. Saving formats start and stop dates through Utilities for every entry, including the new one. Dismissing the unsaved-changes dialog clears the flag and emits false when closing without saving. The survey branch fires only when eligibleForPathSelection is true and glp1GreenStatus is non-null, and builds its URI from isPrevention and the status value. The edit click sends the same analytics name and properties as before.